The shared yes/no confirmation helper that the profile editor and many other screens use has an unclear name with a numeric suffix. It does not say what the component is, and it hints that an older variant exists. It should have a clear, descriptive name everywhere it is used. Every prompt should look and behave exactly as it does today.

In UserCenterActivity the helper is used in two places, and both do the same thing. When the user taps back_lin or presses back while hasChanges() is true, the screen creates a new ConfirmDialog2 and calls show with the discard question, a confirm label and a cancel label. It passes an anonymous ConfirmDialog2.ConfirmCallback whose onConfirm calls finish(). The behaviour is fine. The problem is the name: "Dialog2" says nothing, and the class also offers createHintPopup, so "popup" probably describes it better. I will rename the class to ConfirmPopup and rename its nested ConfirmCallback along with it.

I am doing a straight rename, not adding an alias or keeping a deprecated ConfirmDialog2 that forwards to the new class. An alias would leave both names alive and keep the confusion. This means every caller has to move in the same change, across both Java and Kotlin files: imports, constructor calls, and the callback type. The method names show, showDialog, showConfirm and createHintPopup stay as they are, and so do their argument lists. In this file only the import, the two constructions and the two callback types change. The prompt strings and the finish() on confirm stay the same. I still need a project-wide search for any remaining reference, including in other files. A clean build is the main check. A UI test should confirm that with unsaved edits, back still shows the prompt, confirming closes the screen, and cancelling keeps the user on it.